On the settings screen, four of the eight toggles (show headshots, show weather, show odds, lock portrait) do not come back as the user left them. Each one is saved, but when the screen opens again it shows values that have nothing to do with what was saved. Every toggle should read back exactly what was stored, and should be off when nothing has been stored yet. Flipping any of these toggles must also never change whether the app counts as premium. The existing test only checks hide scores; it should cover all eight toggles.

The four toggles are each written under their own key: refreshStateAction writes "show-odds", refreshQuietAction writes "lock-portrait", and the other two are probably written the same way. Nothing reads those keys back. reloadState fills settingEnabled from refreshTeams(), sound from isFeatureEnabled(), isPremium from isPremium(), and premium from isLoaded. The jobs make the same mistake. toggleSetting takes refreshTeams(), BooleanSettingCollector takes isFeatureEnabled(), refreshStateJob takes isPremium(), and refreshQuietJob takes isLoaded. So the screen shows unrelated app state, and the isPremium field reflects subscription status instead of the user's choice.

I'll add four small readers on AppConfig, one per stored key, each returning false when the key is missing. reloadState and all four jobs will use them, so the job path and the reload path cannot drift apart again. I could pass the enabled argument straight into the state, which the jobs' comments seem to invite. I'd rather keep reading the stored value, because then the screen shows what was actually persisted. In toggleSetting the read moves onto appConfig.dispatcher, where its write already runs. toggleSetting writes through setProUser, so I still need to check that this stores "show-headshots" and not the pro-user setting.

The test will set all eight toggles on one view model, each to the opposite of its unset default. Logos show until turned off, so that one is set to false. I'll cancel that view model's viewModelScope first, so that a reload triggered by a settings write cannot overwrite what the jobs put into the state. A fresh view model must then start with different values and reach the expected ones after onResume. Finally the test should pin that loadIsProUser() stays null and isPremium() stays false.